The edit-text dialog calls the text it pre-fills into its field `mContext`, both as a constructor parameter and in `setContent`. For an Android class that also takes a real `Context`, this is confusing: callers and readers can easily mix up the prefilled text with the Android context. The parameter should be named for what it is, the initial content, with the same behaviour for title, hint, prefilled text and cursor placement.

Right now `EditContentDialog` takes a `context: Context` plus an optional `mContext: String?`, stores the string in a property also called `mContext`, and passes it to `setContent`. Inside `setContent`, if the string is non-null, it goes into the `tv_content` EditText and the cursor moves to its end. The name is the only problem: a String called `mContext` sits next to a real Android `Context`, and the `m` prefix suggests a member field, so it is easy to pass the wrong argument or misread the code. The value is the dialog's content, so `mContent` fits.

I'll rename the constructor parameter, the property, the `setContent` parameter and the null-checked use together, so nothing ends up half-renamed. I'm keeping the `m` prefix and the rest of the signature as they are, and leaving the odd `setMaxLeather` name for another time, so this stays a pure rename.

The behaviour doesn't change. A null content still leaves the field untouched, and a non-null one still sets the text and puts the selection at its length. The risks are callers that use named arguments, such as `mContext = ...` on the constructor or on `setContent`, and code that reads or sets the public `mContext` property. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. A test, if I write one, should check that prefilled content shows in the field with the cursor at the end and that a null content leaves it empty.